The chat-thread channel listener no longer matches the repository and mapper it depends on. The socket event payload, the response and body DTOs, the message model's sender field, the repository's update and state flows, and the mapper's conversion methods have all moved on, so the listener does not build. It should again turn incoming socket events into thread updates. A message from the current sender with a known delivery replaces the shown copy. New messages on channel 1 with a sender are inserted. Edits and deletions on channels 3 and 8 update the thread, and channel 8 marks the message deleted.

Today the listener logs and parses `event.message?.text` into a `MercuryResponseDTO`. It reads `response.data?.monitorIDs?.body` into a `BodyDTO`, maps `body?.post` through `mapper.toMessage`, and compares `senderId` with `message.sender.id`. When the delivery is already in `messages.value`, it publishes to `repository.updatedMessage`. On channel 1 it inserts only if a call with an unclear name, `dq.r0_2.J`, accepts the sender id. On channels 3 and 8 it sets `messageAction` to `MessageAction.Update` and passes `message.isDeleted` to `updateMessage`. Separately, the DAO flow's `emit` feeds `MessageAndParticipant` rows into `toMessageFromDto`. The repository now exposes `latestMessageUpdates` and `threadState` with `ThreadState`. The mapper's `toMessageFromDto` takes a `MessageDTO`, and `toMessageResponse(MessageAndParticipant?)` is now an instance method instead of living in a companion. So `emit` has to call `toMessageResponse`.

I follow the current names rather than adding compatibility aliases. The event text becomes `json`, the response field becomes `dataDTO`, the body field becomes `payload`, and the sender becomes `createdBy`. Keeping two names would just hide the drift. For channel 1 I replace the unclear check with a plain `createdBy.id.isNotEmpty()`, since the mapper defaults missing ids to an empty string. For 3 and 8 I derive the deleted flag from `chan == 8` rather than `message.isDeleted`. Channel 8 is probably the deletion channel, and the flag should not rely on the payload carrying it. Both event paths still run for the same event, and the per-event catch stays so one bad payload does not end the loop. The comment that still says `updatedMessage` probably deserves updating too.

Tests should check the following. A channel-1 event inserts when the creator id is non-empty and skips when it is empty. Channel 3 calls `updateMessage(false, …)` and channel 8 calls `updateMessage(true, …)`, and both set `threadState` to `Update`. `latestMessageUpdates` changes only for the current sender with a known `deliveryId`. A null DAO list emits an empty list.